The pocket money transfer overview view model no longer fits the code around it. The calendar row type in the money-transfer overview delegates package is now spelled MoneyTransferOverviewCalenderData. The participant type in the pocket money overview data package is now TransactionAccountData. This view model still imports the old names, so the module does not build. Tests also need to reach createTransfer, errorLiveData and a few injected collaborators directly, and today they are all private. The overview should build and behave exactly as before, with those parts open to tests.

Right now PocketMoneyTransferOverviewViewModel imports MoneyTransferOverviewCalendarData and PocketMoneyTransferParticipantData under the names those types used to have. The tile builder adds calendar rows in two ways. For TransferType.PlannedTransaction it adds a start date row and an end date row, and when the end date is null the end date row falls back to the "indefinite" string. For every other transfer type it adds a single execution date row. Since the types have moved to new names, the build fails at these imports before any of that logic can run.

For the calendar rows I just follow the rename. That means changing the import and the three constructor calls to MoneyTransferOverviewCalenderData. The spelling looks odd, but it has to match the declared class, and the money transfer overview view model needs the same import change. The arguments stay the same: the string resource, the German-formatted date and the DateField value. Because of that, what gets rendered does not change.

For the participant type I could rename every use of PocketMoneyTransferParticipantData in this file. Instead I import TransactionAccountData as PocketMoneyTransferParticipantData. That way every place in the file that probably uses the old name keeps compiling, and the fix stays to a single line. The cost is that a reader has to notice the alias. It is still the smaller and less risky step while the other view models are being changed at the same time.

On visibility, tests need to call createTransfer and to look at or swap crashUtils, calendarProvider, paymentNavigationDelegate and errorLiveData. I am taking off the private modifier so they fall back to Kotlin's default public visibility. This matches what MoneyTransferOverviewViewModel does for its calendarProvider and paymentNavigationDelegate. I considered internal, which AccountQrCodeViewModel and UnpairedLoginViewModel use. I also considered @VisibleForTesting. For now I am staying consistent with the sibling money-transfer view models. Whether internal would be enough, given where the tests live, still needs a look. I am leaving the rest alone: navigationLiveData, transferNoteLiveData, timeSynchronizer and the data manager stay private, because tests do not need them.

Opening createTransfer does not change its body. Only TransferType.MoneyTransfer goes through the immediate-transaction call. Every other type is sent as a planned transaction, and the Boolean result decides what happens next. Now that it is callable from outside, a caller can run it without going through whatever path normally triggers it. Tests need to set up state the way that path would. Production code should keep going through the existing entry points.

A test should cover the following. createTransfer with a MoneyTransfer type uses the immediate-transaction use case. A non-MoneyTransfer type uses the planned one. A false result leads to the failure outcome, which probably shows up in errorLiveData; that needs checking. For the tiles, a PlannedTransaction should produce start and end rows with DateField.StartDate and DateField.EndDate, and the indefinite text when there is no end date. Any other type should produce exactly one DateField.ExecutionDate row. Building the module is the first check that the renamed imports and the alias resolve.